The BillingView members the purchase dialog relies on have misleading names. The flag that shows the subscription option reads as "is premium". The flag that shows the in-app option reads as "is drawer open". The choice callback reads as a navigation selection. Rename them so they say what they mean and are not misused.

Today AdManager implements BillingView with isPremium returning the subs_enabled feature flag and isDrawerOpen returning the inapp_enabled flag. setNavSelection dispatches on the dialog's result: 1 and 2 post loadAds, 3 and 5 start billing, and 4 does nothing. PurchaseDialogFragment uses the two flags to show or hide frameSub and frameInapp, and it calls setNavSelection with the chosen value, or 4 on cancel. None of these names match their meaning. isPremium is especially risky because AdManager also keeps a separate premium field that onPremiumUnlocked sets. So I am renaming them to isSubsEnabled, isInappEnabled and onPurchaseChoice. The parameter in the interface becomes `which` to match the implementation.

This is a pure rename and behaviour stays the same. The interface, AdManager, the dialog's visibility logic and calls, and the comments that mention setNavSelection must all change together. Any other BillingView implementers or callers probably exist and need a search. A test should confirm that each frame's visibility still follows the right feature flag, and that value 4 still does nothing.